The container class exposes its state through cryptic short names: gr, bp, fp, cd, bc, _m, and the methods cp(), vs() and b(). Only a few of them carry a comment. Anyone reading bob's rendering and stamping code, the Player's frame loop, or the tests has to look these up to follow what happens. I want the container's frame bounds, background pixels, frame pixels, cursor owner, background color, rendered flag and their helper methods to have self-describing names everywhere they are used, including the tests and the scene-file writer. Behavior must stay exactly the same.

bob reaches into its container through abbreviations. renderPrep checks vs() and _m on a type 3 child. stamp calls cp() and swaps fp[0] with bp so that draw() writes into the background. apply and applyFast clip to gr and write into fp[0] at a stride of gr.width. pixels and getFrameBounds return maskContainer's fp[0] and gr. In bob1 the hints at meaning are a trailing comment on bp, fp and bc, a comment on the purpose of b(), and render's comment that b() resets _m. This is purely a readability problem. I rename the members themselves: gr to frameBounds, bp to backgroundPixels, fp to framePixels, cd to cursorOwner, bc to backgroundColor, _m to rendered, vs() to sharesFrame(), b() to clearDirt(), and cp() to createPixels(). The alternative is adding accessor wrappers or comments on top of the short names, but that keeps two vocabularies alive. A straight rename is smaller and leaves nothing to drift.

These are public fields, so every use has to move with them. In bob that covers renderPrep, stamp, apply, applyFast, pixels and getFrameBounds. In bob1 it covers addDirt, clearDirt's recursion into child containers, copyDirtyRegions, render and its comments. Player needs the MemoryImageSource setup, the loader that shares frameBounds and framePixels when sharesFrame() holds, the frame loop's rendered check and clearDirt() call, and the cursor lookup. SceneFile's parameter name and the assertions in RenderTest and PlayerTest change too. I still need to search for anything else that touches these members, because a missed reference would fail to compile rather than misbehave.

The main edge case is the shared-frame container. It aliases the parent's framePixels array and frameBounds object, and the rename must keep them as the same references, not copies. stamp's temporary swap of framePixels[0] with backgroundPixels must also restore the original array. The existing tests already pin pixel-exact frames and the cursor owner after moves and drags, so passing them unchanged in value is the check.